Across the app's fragments, calls to the shared service-call helper pass the HTTP method as a bare integer, with 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell a balance lookup from a money transfer, and at least one fragment carries comments like "request method 0: GET" just to explain it. In the fragment that moves money to the mobile wallet, and in the other fragments that make the same debit-card calls, the method should read as GET or POST where it is passed. The requests sent must not change.

The `MoveMoneyToMobileWalletFragment` makes three calls through `serviceCallJsonObjectWithHeader`. Two fetch data, the debit card list and the card balance, and pass 0 with a null body. `MoveMoneyAsyn` sends the transfer JSON and passes 1. These integers match Volley's `Request.Method.GET` and `Request.Method.POST`, which are ints. The helper's method parameter probably goes straight into a Volley request, so swapping the literals for those constants changes nothing at runtime. It only makes the code readable. I don't need a new enum or wrapper in the service manager for this. That would mean changing the helper's signature and every caller. Volley's own constants are already the vocabulary the helper is written against.

In this file the change needs one import, `com.android.volley.Request`. I'll check that nothing else in the class is already named `Request`, or the import will clash. The same pattern repeats in `USBankAccountFragment`, `MainDebitCardFragment_New`, `InformationalScreenFragment`, `MoveMoneyDebitCardFragment_New` and probably more fragments. I'll update each one the same way so they stay consistent. In `MainDebitCardFragment_New`, the comments that spelled out "0: GET" and "1: POST" become redundant, so I'll drop them.

The point to get right is the mapping, 0 to GET and 1 to POST, at every site. It's easy to slip, especially on the POST calls that send money or validate a PIN. A grep for `serviceCallJsonObjectWithHeader(` followed by a digit should find any leftovers. A reasonable test stubs the service-call manager. It then asserts that the wallet transfer goes out as a POST with its JSON body, and that the card list and balance calls go out as GETs with a null body.